The bottom sheet on the role distribution test screen is built by constructing its sheet state directly, not through a remembered state. That ties the screen to a low-level Material3 constructor and risks the state being lost across recompositions. The sheet should still start hidden and open only when expanded.

Right now TestRoleDistributeScreen passes a freshly constructed SheetState into rememberBottomSheetScaffoldState, with skipPartiallyExpanded = false, initialValue = SheetValue.Hidden and the density read from LocalDensity.current. Building SheetState by hand inside a composable is fragile. The constructor is a lower-level API whose parameters, such as density, tend to shift between Material3 versions. A new instance is also created on every recomposition, so the sheet's state is not properly remembered or saved. Material3 provides rememberStandardBottomSheetState for this purpose, and I'll use it.

It keeps initialValue = SheetValue.Hidden. I also have to pass skipHiddenState = false, because a standard sheet probably skips the hidden state by default. Without it, Hidden would not be a valid initial value. The zero peek height comment still holds. After this, the LocalDensity import may no longer be used in this file, so I'll check it. A test should confirm the sheet starts hidden, expands on demand and keeps its value across recomposition.